The audio player screen has intermittent failures. The background task that refreshes cache and now-playing status for each row can crash with a null pointer if the activity's playlist or audio service is cleared or replaced while the task is running. Starting track info for a bundled asset can crash when no playlist is loaded. When reconnecting to the service, the check for "already on this exact playlist" is looser than it should be, so index matching can be skipped when it should run. I want these paths to stop crashing and to behave as their comments describe.

In the status refresh task, doInBackground reads activity.playlist and activity.service again and again: in the initial null checks, in the sameAs comparison, in size(), in getItem(i) inside the loop, and in isPlaying, isStreaming and isPaused near the end. The task runs off the UI thread. If the activity drops its service on unbind, or swaps or clears its playlist, while the loop is running, a field that passed the null check can be null a few lines later. The size taken at the start can also belong to a different list than the one getItem is reading from. Either case can throw, or it can set status on the wrong rows.

The cleanest fix is to read both fields once into locals at the top of doInBackground and use only those locals from then on. That gives one consistent view of the playlist and service for the whole pass: the null checks really hold, and the count and items come from the same object. I could put null checks before every access, but that is noisier and still lets the playlist change partway through. Synchronizing with the UI thread is a heavier change than this task needs. activity.cacheService is read repeatedly too. It looks longer-lived, but it probably deserves the same treatment later, and I'll check where it gets cleared before deciding. This pass leaves it as is.

A local snapshot does not stop the underlying Playlist from being changed while the task iterates over it. The existing item != null check inside the loop still covers a getItem that returns nothing, and isCancelled() still lets the task stop early. If the service goes away mid-pass, the task keeps using the snapshotted reference. At worst that writes one stale status, which the next refresh corrects. Both the service branch and the no-service branch need the locals, so the two loops read the same list.

In the asset track info path, playlist.folder is dereferenced without a check, yet the code right after it already treats a null folder as "no folder prefix". I'll make a missing playlist produce a null folder as well. The filename is then just item.uri, which matches how an empty folder is already handled.

In the service connection code, the comment says index matching runs only when the service is not already on this exact playlist, but the code calls matches(). I'll switch it to isIdentical(), which should express exact identity. I need to confirm that Playlist really has isIdentical and that it means exact equality and not a looser comparison. The following sameAs(loadedPlaylist) check, which returns early for an unrelated playlist, stays the same, and the isDebugEnabled call and its comment only need the method name updated.

For tests, I want a refresh task run where the activity's service and playlist are set to null after the task starts, with the pass finishing without an exception. I also want a run where the playlist is replaced mid-pass, with every status write coming from the original list. For track info, loading an asset with no playlist should open the bare uri. For reconnection, a service on a playlist that is related but not identical should still go through index matching, while an identical one should skip it.